When the app update download fails, the user gets no feedback. The error is only logged, and the progress dialog probably stays up. The update screen and the main screen should both close the dialog and show a short "更新包下载失败" message.

The main screen also launches the installer on the downloaded package without the package-name and signature check that the settings screen already runs. Both paths should refuse a package that does not match this app.

In Setting, the download runs on a worker thread. Its catch block only calls e.printStackTrace(), so updatehandler never hears about a failure. Its handleMessage always cancels pd and then calls update(), whatever message arrives. So a failed download probably leaves the dialog spinning, and nothing tells the user why. I'll have the catch send message 2 to updatehandler. The handler already calls pd.cancel() first, which closes the dialog in both cases. On message 2 it will show the "更新包下载失败" toast and return before update(). Other message codes keep today's path, but I still need to check which code the success path sends so it cannot collide with 2.

update() already refuses an apk that fails isSignedAsThisApp, showing "更新包校验失败". MainActivity's update() has no such check. I don't want a second copy of the comparison there. Instead I'll make isSignedAsThisApp a package-visible static method that takes a Context and uses it for getPackageManager() and getPackageName(). MainActivity can then call Setting.isSignedAsThisApp(this, apk). The logic stays the same: it rejects a null archive, missing or empty signatures, or a different package name, compares signatures with Arrays.equals, and treats NameNotFoundException as a mismatch. MainActivity also needs its own failure message and a toast on its handler.

Tests should cover three cases. A download that throws should close the dialog, show the failure toast, and never fire the install intent. A good download should still reach the check and the installer. A package from another app, or one with different signatures, should be refused from both screens.